The captcha entry screen is configured with bare numbers whose meaning is not obvious. The captcha view's type is set with an unexplained integer, and every network request on the screen sets its retry policy with literal retry and backoff values. Readers cannot tell what kind of captcha is shown or whether the retry settings are deliberate. I want these settings to read by name, using the meanings the captcha view and the networking library already define. The captcha shown and the request behaviour should stay exactly as they are; this is purely about readability.

Right now the activity calls setCaptchaType(3) on the CaptchaImageView, and five separate Volley StringRequest call sites build a DefaultRetryPolicy with a 60000 ms timeout followed by the literals 1 and 1. Nothing nearby explains what 3 selects, or whether the two 1s are a deliberate retry count and backoff multiplier or just copied values. The setup is otherwise identical at every site: the same timeout, setShouldCache(false), and the request added through MySingleton's addToRequestque.

For the captcha, I want to use the named type constant that CaptchaImageView exposes for letters and numbers. I still need to check that TYPE_LETTERS_AND_NUMBERS really exists on the view and equals 3. If it has a different value, the screen would quietly start showing another kind of captcha, and that is the one real behavioural risk here. For the retry policy, I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. As far as I recall, Volley defines these as 1 and 1.0f, so retries should stay the same. I'll confirm against the Volley version the project pulls in, because a version with different defaults would change how many times a request is retried.

I'm leaving the 60000 timeout as a literal. Volley's DEFAULT_TIMEOUT_MS is much shorter, so swapping it would be a real change in behaviour, not a renaming. I also considered pulling the whole policy construction into one shared helper or field, since it repeats five times. I'm holding back on that for now, because the goal is readable, behaviour-preserving names at each site. A helper would add structure beyond what's being asked, so it can come later if anyone wants it. All five request sites must be changed together so none is left with the old literals. Those sites span profile loading, settings loading and the submission paths.

Testing is mostly about showing nothing moved. A simple unit check can assert that TYPE_LETTERS_AND_NUMBERS equals 3 and that Volley's default retry count and backoff multiplier equal 1 and 1.0f. That would catch a drift in either library. A quick manual run of the screen should show the same captcha style as before, with requests still going through when the network is available.